The view binding classes, including the ratio dialog binding, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already returns the type the variable asks for. These casts clutter each bind method, raise redundant-cast warnings and make the classes read differently from the current view binding style. I want them gone across all bindings. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing-id error is reported.

In `RatioDialogBinding.bind`, each view (btnCancel, btnOK, edtHeight, edtWidth, linearLayout, tvTitle, tvWarning) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to Button, EditText, LinearLayout or TextView. A null result breaks out of the `missingId` block, so the first absent view in this order is the one named in the error. Height is checked before width, as the existing comment says. The casts are probably redundant because `findChildViewById` is generic over the view type and infers it from the assignment target. It is worth confirming that the androidx.viewbinding version on the classpath has that signature before removing them, since otherwise nothing compiles.

I'm only dropping the casts and leaving everything else alone. The `id` assignments, null checks, labelled break and ordering stay the same, so the missing-view message behaves as before. Inference still puts a checked cast at the assignment. A view with the right id but the wrong class still fails with a ClassCastException, not the missing-view message, which matches the note kept in the install-app dialog binding. I could also rewrite these lookups to use `findViewById` directly, but that would change more than the task asks and would stop matching the style of the other bindings.

The same edit has to go into every binding class that uses the explicit cast: the install-app dialog, purchase and share bindings, and probably others. Some call `ViewBindings` by its fully qualified name and some through an import, and both forms work. A test should pin down three things: the binding still resolves all seven views when the layout is complete, removing edtHeight still reports that id first, and a wrong-typed view still throws ClassCastException.